The automatic scan screen misbehaves. Results found during a scan are added to the list behind the visible results from a background thread, while the list on screen only catches up when the scan finishes. Starting a scan can leave the scan button enabled. Quitting from the exit dialog does not actually stop the running scan. Results should appear as they are found, the button should stay disabled while scanning, and quitting should stop the scan.

Right now the Scanning task's background loop calls arrayList.add(pvo) directly, and the adapter cla is only notified in onPostExecute. The adapter reads that same list, so changing it off the UI thread can put the ListView and the list out of step. I'll post each add to the UI thread with runOnUiThread and call cla.notifyDataSetChanged() in the same runnable. Then the list only ever changes on the UI thread, and each result shows up as it is found. Another option is to collect the results and hand them over through publishProgress. But publishProgress already carries scanningInfo strings, so posting a runnable is the smaller change.

In the search click handler, scanning_button.setEnabled(false) runs before ScanAuto.showListView(arrayList). showListView turns the button back on when the list is empty, so the disable has to come after that call. The exit dialog calls scanning.onCancelled(), which never cancels the task itself. I'll call scanning.cancel(false) first, as ScanDefault does. Whether ScanAuto's loops check isCancelled() still needs a look. Tests should check three things: the list grows while a scan runs, the button stays disabled during a scan, and exiting stops the task with no onPostExecute afterwards.